The entry API's service layer is moving from the app's AuthService to the new coordinator in the entry2 package. This test helper, which builds a VcpAuth and drives an entry deep link, still builds the old AuthService. It needs to wire the same coordinator the app now uses, so the login path it exercises matches production.

The helper enteredAs builds an EntryApi over Retrofit and wraps it in AuthService, constructed from entryApi, config, context and an ErrorEventDispatcher. It passes that to AuthApiManager, builds a VcpAuth, then handles a vcplive://entry deep link. AuthService is being replaced by EntryCoordinator from entry2, which probably builds on a BaseCoordinator that reports HTTP and IO failures to the dispatcher. EntryCoordinator takes the same four arguments, so I only swap the import and the constructor call. I am not adding an adapter or keeping AuthService around, since the Hilt component and the other tests move to EntryCoordinator the same way.

AuthApiManager's second parameter type still needs a look to confirm it accepts EntryCoordinator. Nothing else in this helper changes. A test using it should still enter the session from the open-session deep link. A failing entry call should now post an ApiError to the dispatcher.